The gallery viewer activity for gallery 195574 carries awkward idioms that make it harder to read and maintain than its siblings. Nested types are written with the outer class name in front even inside that class. A wallpaper receiver has an extra constructor that takes a dummy byte argument and does nothing with it. There are pointless casts such as `(String) null`, the caption toggle is written as an XOR with `true`, and a temporary variable holds the adapter for no reason. The wanted outcome is plain, idiomatic Java with unchanged behaviour, in line with the cleanup going on across the other gallery activities.

Right now the activity names its own nested classes with the full outer prefix: `Gallery195574_Content.PhotoPagerAdapter` for the field and the instantiation in onCreate, and `Gallery195574_Content.WallpaperReceiver` for the receiver. WallpaperReceiver has a private no-arg constructor and a package-private `WallpaperReceiver(byte unused)` that only delegates to `this()`. The field initializer calls the byte form with `(byte) 0`. Because the receiver is an inner class, the outer class can already reach the private constructor directly. The byte overload is just noise, and so are the qualifications.

I drop the outer-class prefixes, construct the receiver through the no-arg constructor, and delete the byte overload. The Javadoc on `wallpaperReceiver` still says it is "Created with the byte-argument constructor", and that text becomes wrong once the overload is gone. I need to reword it, or at least flag it, rather than leave it stale. Registration in onCreate and unregistration in onDestroy don't change. The receiver's onReceive body also stays as it is.

The MediaStore lookup passes `(String) null` as the sort order. The cast was there to pick an overload, but the five-argument `query` resolves fine with a bare `null`, so I remove the cast. The selection string, the `_data` match, and the use of the first row all stay the same.

In the captions menu case, `this.captionsVisible ^= true` becomes `this.captionsVisible = !this.captionsVisible`. For a boolean these are equivalent, and the negation says what it does. Gallery195573_Content makes the same change to `captionShown`, so the two stay consistent. Inside the loop that updates the other live pages, the local `adapter` copy of `this.pagerAdapter` goes away and `fragmentRefs.get(index)` is read straight off the field. That field is what the copy already held, so the null check on the reference and the later `get()` behave the same. I could have kept the local and renamed it, but it added nothing.

Behaviour should be identical, so tests need to pin that down rather than anything new. I want a test where toggling the captions item twice returns `captionsVisible` to its start value and updates every live page. I also want the wallpaper broadcast to still reach the receiver once it is registered, and the media lookup to still return the id of the first matching `_data` row. A compile check is enough to confirm nothing else used the byte constructor. It was package-private, so it's worth grepping the package for any caller before deleting it.